The local variable that `cloneLot()` in `Lot` builds and returns is named `lott`. That looks like a typo, or at least reads awkwardly next to the class name `Lot`, and it makes the method harder to scan and review. I'd like the variable renamed to something that plainly says it is the copy being assembled. Behaviour must not change: the same constructor arguments, the same `u0` through `u19` values copied over, the same object returned. The point is only to make this method easier to read and maintain.

Right now `cloneLot()` builds a new `Lot` by passing all the core fields to the constructor, from `ID_PRODUCT` through `NIKI_CODE`, with `PROD` included. It then assigns `u0` through `u19` from `this` onto that new object and returns it. The doc comment above says some of the u-fields, such as `u20`, `u34` and `u35`, are not carried over, and that `PROD` is shared by reference. The only thing wrong is that the local holding the new object is called `lott`. That name is one letter away from the type and could pass for a misspelling. I want the name to state its role, so I'm renaming it to `copy`.

I'm keeping this a pure rename. I could turn the twenty field assignments into a loop or move the method to `Cloneable`, but that would be a behavioural refactor. It could also quietly change which u-fields get copied, and the doc comment states that explicitly. The scope belongs to the method's own contract and shouldn't be disturbed by a readability fix. `copy` doesn't clash with any keyword. The variable is local, so nothing outside the method can see the rename and no other file needs to change.

The edge cases are the existing ones, and they stay as they are: `PROD` is still shared, and the uncopied u-fields still take whatever the constructor gives them. A test probably already exists or should be written to pin this down. It should clone a populated `Lot` and assert that the constructor fields and `u0`–`u19` are equal on the copy. It should check that the copy is a different instance from the original and that `PROD` is the same reference. That guards against this rename changing anything by accident.